The accident report submit callback, like several other network callbacks in the app, is typed against opaque names: fc.d_2, fc.b_2 and fc.y_2 parameterised on ua.i0_2. It checks success with response.c() and reads the body through response.b.l(). Nobody can tell from this that these are Retrofit callbacks. The callbacks should read as plain Retrofit and OkHttp code, so that maintainers can follow and change them. Every visible behaviour must stay exactly as it is.

Today AccidentReportSubmitCallback implements fc.d_2<ua.i0_2>. In onResponse it tests response.c(). When that holds, it parses response.b.l() as JSON and branches on optBoolean("success"); when it fails, it only hides progressView. onFailure also only hides progressView. From how these pieces are used, c() is probably the success check, b the body and l() the read-as-string. I'll express them as retrofit2.Callback<okhttp3.ResponseBody>, retrofit2.Call and retrofit2.Response, with isSuccessful() and body().string(). I'll use fully qualified names here rather than new imports, matching the style of the sibling accident callbacks, and leave the branches, messages and visibility changes alone. The comment in the else branch that names c() needs updating to match.

The same conversion has to happen consistently across the other callbacks: AccidentReportCallback, WashFeeCallback, AddNewPaymentCallback, SetMainCarCallback and AccidentImageUploadCallback. The code that enqueues these callbacks also needs a look to confirm it hands them Retrofit calls. AccidentImageUploadCallback additionally uses activity.images and activity.adapter.notifyDataSetChanged(), so those members must exist on the activity.

One edge case stays as it was. body().string() can throw IOException and may be null on some responses, and the existing catch blocks keep handling the parse failures.

A test should pin down four cases:
- A success reply with success=true hides progressView.
- A success reply with success=false takes the existing else path.
- A non-2xx response hides progressView and shows no message.
- onFailure only hides progressView.